In the MainActivityTest case that downloads a video file, the two assertions on the download request count each repeat a long nested lookup of the DownloadManager shadow. This makes the test harder to read. The test should read cleanly and check exactly the same behaviour as before.

The test asks for a download of BASE + "/files/clip.mp4" and checks that WRITE_EXTERNAL_STORAGE is the first requested permission. It then calls onRequestPermissionsResult twice, first with PERMISSION_DENIED and then with PERMISSION_GRANTED, and asserts a request count of 0 and then 1. Both assertions inline shadowOf((DownloadManager) activity.getSystemService(Context.DOWNLOAD_SERVICE)). The expression is long, repeated, and hides what is being compared.

I'll fetch the ShadowDownloadManager once into a local before the permission results are delivered, and have both assertions read getRequestCount() from it. Taking the shadow up front is probably fine, because getSystemService should hand back the same manager for the activity, so its shadow sees every enqueue. That is worth checking against how the project sets up Robolectric. Nothing else changes. The test should still show that a denied permission enqueues no download and a granted permission enqueues exactly one.